Across the activities, the results of findViewById are still cast explicitly, for example (ListView) and (AdView). These casts are redundant because the method is generic, and lint flags them. Clean them up so the view lookups read plainly and the warnings go away. Behaviour must stay exactly the same.

In this activity, the lookup for the DTC list view lvPCMKOERMDTCs and the ad view lookup both wrap findViewById in an explicit cast. The ad lookup is the one inside the isNetworkConnected guard. Since findViewById has returned a generic T extends View, the target field type already drives inference, so the casts add nothing but noise and lint warnings. The same pattern shows up in the sibling KOER, KOEO, CM code, Mode05, Mode06 and VIN activities, so I'll apply the same edit there for consistency.

I'll simply drop the cast and rely on inference. I won't introduce view binding or helper methods, which would be a bigger change than this cleanup needs. One thing to watch: inference needs a typed assignment target. Where the result is passed straight into a call, the cast may still be needed, but here every use assigns to a ListView or AdView field or local. No runtime behaviour changes. The adView stays null when offline, as before. A successful compile is the real check.